The session inactivity test only covers the case where the last activity stamp is more than a day old and a touch logs the user out. Nothing checks the other half of the rule. When the user was active within the 24-hour window, a touch should leave them logged in and should refresh the stored last-activity stamp. Without that check, the logout could start firing on every touch, or the stamp could stop being refreshed, and the suite would still pass. The test should cover both sides of the window in one flow.

Today the test turns on INACTIVITY_CHECK_ENABLED and writes a LAST_TIMESTAMP from 25 hours ago into the "user" shared preferences. It then dispatches one ACTION_DOWN touch. It asserts three things: the next activity is LogInPageActivity, isLoggedIn is false, and no User rows remain. That only proves the check fires when it should. It does not prove the check stays quiet otherwise, and it does not prove that a touch renews the stamp. The renewal is what keeps an active user inside the window.

I'll keep it as a single test and add a first phase. I set the stamp to an hour ago, touch, and call StandIn.idle() so any queued work runs. Then I assert that getNextStartedActivity() is null and that LAST_TIMESTAMP no longer equals the hour-ago string. After that, I write a 25-hour-old stamp and run the existing logout path unchanged.

Comparing the stamp with assertNotEquals is deliberately loose. The format is only to the second, and the exact renewed value depends on the clock. "Changed from what I wrote" is the robust thing to check. An hour back leaves a wide margin from the 24-hour boundary, so timing jitter can't flip the result. I'll hold one SharedPreferences reference and one SimpleDateFormat, so both phases read and write the same store in the same format. The final isLoggedIn assertion can use that reference too.

One thing still needs a look. The no-logout assertion depends on StandIn.idle() draining whatever the touch handler posts. If the renewal or the logout is posted asynchronously, a missing idle would make the null check pass vacuously.